The video player provider no longer builds against the current project code. The title text-size call and the title-view lookup fail to compile. The ad and video providers have the same breakage. The news feed's video items need to compile and behave as before.

In VideoPlayerProvider, the title of the jzvd top bar gets its size from NewsDelegate().getDefaultSize(), passed in dp to setTextSize. setTextSize takes a Float, and getDefaultSize probably no longer returns one, perhaps an Int now. The fix is to convert with toFloat() at the call site. I won't change NewsDelegate, because other callers may depend on its current return type. VideoPlayerADProvider makes the same call and needs the same conversion. The value in dp stays the same, so the rendered size should not change.

The click registration calls getTitleView(). From Kotlin, the base class now exposes this as a titleView property, so the explicit getter call fails. I will read the property into a local titleView. The local name shadows the property, but the initializer still resolves to the member. The null check before adding the view to clickableViews stays. VideoProvider needs the same switch, and in the ad provider AppChannel.channel becomes getChannel(). A build check is the main test. A quick check that the title stays clickable and keeps its size would confirm nothing changed.